Robolectric tests that start the tower defence game have no way to read which scene the game is showing, and no clean way to end a run. When a test ends, the game's GL thread can keep running on shared static state into the next test. Tests need to assert on the current scene and shut the game down as BACK would, leaving nothing behind.

The test harness already creates the activity through an ActivityController. It can drive taps on the surface view, run the looper for a set time and press BACK. It cannot see the scene, though. GameMainActivity keeps the SceneManager in a static field, mSceneManager, and the current scene sits in that manager's mScene. Neither is public, so I'll read both through ReflectionHelpers rather than widen the game's API for tests. The new stage-select test can then check that the scene is a SceneStageSelect.

Teardown is the larger gap. The GL thread is also static (mMyGLThread), so a test that just returns leaves it running. It will likely touch the managers and SystemUtil timing that the next test relies on. My plan is to grab the thread reference first, because destroy may clear it. Then I call activity.finish() and take the controller through pause, stop and destroy. After that I join the thread with a 10-second cap and, if interrupted, restore the interrupt flag. The thread may be null when no surface was ever shown. Last, I idle the main looper so any posted callbacks drain. Both GameMainActivityTest cases should call this at the end.